In KrnPreRequestProvider, two methods keep their result in a local that is just called `map`. One is the anonymous provider method that parses the pre-request business map. The other is `convertToMap`, which turns a use-config object into a Map. Because the name is so generic, it is hard to see what each method returns, and the two are easy to mix up when reading. Each local should have a name that says what it holds. The behaviour and the return values of both methods must stay exactly as they are.

Today the business-map method starts `map` as `Collections.emptyMap()`. Inside a try block it serializes `krnPreRequestBusinessMap` with Gson and parses it back with the full parameterized `mapType`. On any exception it logs through `KrnLogger.error` and returns the empty map.

`convertToMap` works like this:
- It starts `map` as a new `HashMap`.
- If the input is a `WritableNativeMap`, it copies it with `toHashMap`.
- Otherwise it tries a Gson round trip to `Map<String, Object>`.
- If that fails, it falls back to parsing `useConfig.toString()` as `Map.class`.
- If both attempts fail, it logs and keeps the empty `HashMap`, so it never returns null.

Nothing here is broken. The problem is only readability: the generic name hides what each method produces. I'll rename the first local to `businessMap` and the second to `convertedMap`. Those names match the surrounding comments and method names better than shortening or inlining would. I'll keep the mutable local and the single return in each method rather than returning early. That keeps the empty-default fallback in one visible place, which the comments describe, and avoids restructuring the try/catch blocks.

Edge cases stay the same as long as every assignment and each return uses the new name consistently. That covers:
- the initial default value;
- the assignments in the `toHashMap` and Gson paths;
- the assignment in the `toString` fallback;
- the final return.

A leftover reference to `map` would not compile, so the compiler catches any miss. Related renames of generic locals in other classes are part of the same effort, but none of them depend on this file.

There is nothing new to test. Existing tests, if any, should still show three things:
- `convertToMap` returns an empty, non-null map when both parses fail;
- a `WritableNativeMap` input is copied as-is;
- the business-map getter falls back to an empty map on a Gson exception.